The energy-usage fragment's view binding looks up each of its eleven views through a one-letter helper, Utils.d. A few lines further down, the same constructor binds the test button with the descriptively named Utils.findRequiredView. The mix makes the binding hard to read and review: from the calls alone you cannot tell that these fields are required, that they are type-checked, or that they follow the same rules as the click binding. Every field lookup should use the same clearly named helper calls as the rest of the binding code. This should change no behaviour.

The constructor assigns today_panel, no_recorded_data_title, recyclerViewFailyConsumption, no_recorded_data, txt_today_title, txt_usage, txt_current_date, progressBar_usage, title_area, history_title_area and swipe_layout. Each call is Utils.d(source, id, description, Class). It takes the source view, the resource id, a "field '…'" description string and the expected view class. The test button is bound differently: it calls Utils.findRequiredView with a "method 'onClickTest'" description. The comment above that call says binding fails if the layout lacks the view. It is unclear what d means by its name. Its arguments and usage match a required, typed lookup, so it is probably the same operation as findRequiredViewAsType on the Utils class. Before switching, I still need to confirm that Utils actually exposes that method with this argument order.

Several view binding classes in this group share the same problem. AirConditionerScheduleFragment_ViewBinding, Wac2019ScheduleFragment_ViewBinding, Wac2019WeatherForecastFragment_ViewBinding and Wac2019RoutinesMainFragment_ViewBinding all call one or more of d, c and b. I am moving all of them to findRequiredViewAsType, findRequiredView and castView, so every binding class reads the same way. In this file only the field lookups need renaming. There is no castView case here, because the click target is not stored as a field. The test button call already uses findRequiredView and stays as it is.

I could add findRequiredViewAsType as a new wrapper next to d and leave the short names in place. I am not doing that, because it would keep two names for one operation. Renaming the call sites keeps each call's arguments, ids, description strings and target classes exactly as they are. Only the method name changes, so nothing about which view goes into which field can shift.

Some things still need a look. In Wac2019ScheduleFragment_ViewBinding, the DebouncingOnClickListener override is renamed from b to doClick. The anonymous listener for R.id.test in this file probably overrides the same one-letter method. If it does, it must be renamed to doClick as well; otherwise it compiles as an unrelated method and clicks never reach onClickTest. Any unbind path using the old names needs checking too. For tests, I would inflate the layout, construct the binding, and assert two things: every one of the eleven fields is non-null and has the expected type, and a click on the test view invokes onClickTest once. A second test should remove one required id and confirm that binding fails and the error names the field.